Preference access is split across several helper classes that each expose their own copy of the same static state, and in this save-game code the flag read before touching preferences is misnamed. Shared-preference reads and writes should go through one helper consistently, so behaviour and naming stay predictable.

Right now the daily-badge save data reads `MiscPrefs.initialized` into a local `prefsInitialized` before touching preferences, both when building the `DailyBadgeStatusInfo` list and in `applyToLocal`. The value is never used. It probably exists only to make sure `MiscPrefs` is loaded before the `get`/`put` calls. Elsewhere, the same kind of read goes against `PrefsStore.IS_LEGACY_DEVICE` or `PrefUtils.IS_LEGACY_DEVICE`. That is one concept under different names on different classes. I'm moving everything onto `MiscPrefs` and its `IS_LEGACY_DEVICE` field, so every caller reads the same field on the same class.

I'm keeping the dead local read here rather than deleting it. That keeps any class-loading order exactly as it is, since I only change which field is read. The other callers, such as the diamond data, the exhibition reward runnable and the Halloween and daily-task screens, need the same migration. A test should check that badge statuses and the stored `prefDiamondCount` read and write the same values as before.